When a historical rates answer has a line without a space, including an empty answer such as one for a range that ends before it starts, getHistoricalRates throws and nothing catches it. It should instead fail the fetch and return null, the way it already does when a download fails.

Today getHistoricalRates loops over the requested currencies. For each one it splits the downloaded content on newlines and each line on a space, then passes pair[1] to Utils.parseDouble. An empty response splits into a single "" line, so pair has one element and pair[1] throws an index exception. Nothing in this method catches it, so it probably propagates up to the caller. The method already has a failure path that returns null when a download fails and throws away the currencies already fetched. The simplest consistent fix is to check pair.length before indexing and return null through that same path. I don't want to skip bad lines instead, because that would quietly give a shorter history.

I'll update the method comment to name this second failure cause. A test should point rates.url at a reversed date range, which gives an empty answer, and assert that getHistoricalRates returns null rather than throwing.